The group-create form test taps the navigation bar's right text by child position and never checks that it is visible or what it says. A hidden, blank or misplaced "Create" action would still pass. The test should confirm that the bar shows a title and a visible "Create" text before tapping it.

Today the test in MessageModuleGroupCreateTest fills the title and content fields, then calls performClick on bar.getChildAt(2) and asserts that no "/im/group/create" request goes out. performClick fires whatever listener is attached, even on a view that is gone or has no text. So if the layout changed and child 2 were hidden, empty, or some other view, the test would still pass and prove nothing about what the user sees. Across the project, similar tests are gaining isShown checks before their nav-bar clicks, so this one should get them too.

I'll cast child 2 to TextView, assert isShown and that its text is "Create", and assert that child 1, probably the title, has non-empty text. Then I'll click it. The test still has to find the child by index, since I'm not naming a view id for it here. The check that no request goes out stays the same. This needs the TextView import.